The reply list fragment keeps eight fragment-level counters for tread and praise counts, four for the user's own comment and four for the parent comment. The toggle handlers write to them, but nothing ever reads them. The comments around the handlers describe them as if they shape the count the user sees, which sends readers looking for logic that does not exist. The sibling fragment for the user's own replies has the same kind of unused counters. Please clear out this dead state and make the comments describe what the toggles actually do. The counts users see and the requests sent must stay exactly as they are now.

For each reply row, the fragment wires up four checkboxes: tread and upvote for the user's comment, and tread and upvote for the parent comment. Each checkbox gets a listener that works out the number to show from the item itself. If the item already has the tread or praise, unchecking shows the count minus one and checking shows the item's count. If it doesn't, checking shows the count plus one (after a permission check) and unchecking goes back to the item's count. Each branch then calls treadComment or praiseComment with the right id and from value. Next to the setText call, several branches also assign the same number to one of the meisHas* or isHas* fields.

Those assignments are the whole life of the fields. I can't find a single read of any of them. The field's doc comment even says the next toggle takes its count from the item, which confirms the stored value is never used. The fields also live on the fragment, not on the row. If they were ever read, every row's toggle would overwrite the same slot. So they aren't a cache waiting to be wired up. They're just noise, and the comments that mention them ("stores 4 in meisHasTreadTrueNum", "using the isHas* counters") mislead anyone reading the listeners.

The code does hint at another path: start reading these values so a second toggle continues from the last shown number instead of the item's original count. I'm not taking it. It would change visible behaviour, and as fragment-wide state it would mix up counts between rows. Fixing that properly means per-item state on the bean, which is a separate decision from removing dead writes. Here I only want to delete what has no effect and keep every displayed number and every request as it is.

I'll remove the eight declarations and their doc block, and the assignments in the tread and praise branches for both the user's comment and the parent comment. I'll reword the inline comments so they keep the worked example and drop the storing claim. With tread_count 5 and has_tread true, unchecking shows 4 and checking again shows 5. Starting from not trodden with tread_count 5, checking shows 6 and unchecking shows 5. The parent-comment comment should say it uses the parent comment's own counts. The detach, set, attach order around setOnCheckedChangeListener(null) and setChecked stays untouched. The permission branches that uncheck the box and call mpermission.getPermission also stay untouched.

The reply fragment for the user's own replies has the same pattern with isHasTreadTrueNum, isHasTreadFalseNum, isHasPraiseTrueNum and isHasPraiseFalseNum. They're assigned in its tread and praise listeners for both the comment and the parent comment, so I'll remove them there too. Before finishing, I'll search the project for every one of these names so no stray reference is left. If one is, the build will catch it anyway.

There's little new logic to test. What a test should lock down is that the visible numbers and the calls are unchanged. Take a row whose comment has has_tread true and tread_count 5: unchecking must show 4 and send one treadComment, and rechecking must show 5 and send another. Take one with has_tread false: checking shows 6 once permission passes. The same holds for praise, and for the parent comment's boxes, which must use the parent's id, from value and counts. When permission is missing, the box must revert to unchecked and no request should go out.